The settings screen tests also check the feedback page, and that check only confirms that the page's view is a TextView whose text starts with "feedBack". That ties the suite to placeholder text and a screen outside settings. The settings tests should cover only settings behaviour. Separately, the request helpers have no test for what happens when the server cannot be reached.

Today SettingsActivityTest has a test, feedbackMountsItsComponent, that builds FeedbackActivity with Robolectric and finds the fragment at android.R.id.content. It casts that fragment's view to TextView and asserts the text starts with "feedBack". This is the only use of TextView in the class. The test depends on the exact kind of view and on a text prefix, so any real work on the feedback page breaks a settings test for reasons unrelated to settings. I am dropping the test instead of rewriting it. Where feedback coverage should live, if anywhere, is probably decided along with whatever else changes around FeedbackActivity, and that still needs a look. With the test gone, the TextView import goes too, and the class Javadoc no longer lists about/feedback. The log out, close account and ad switch tests stay as they are.

In ApiRequestsTest I am adding a test for a case that has no coverage yet. It stops the server replacement and then asserts that ApiRequestsKt.post to the user_page endpoint returns null and does not throw. That pins down the contract callers rely on when the server is unreachable. I am also updating that class's Javadoc to mention this case.